Deleting the last remaining topometer entry of a given calculation type breaks things. After the removal, the controller still reports entry 0 as the current one even though none exists. Removing the final entry should work cleanly and leave no current entry reported.

When the removal action arrives, the handler reads the calculation type and the entry id, calls removeEntry, and then notifies that the entries changed. It then always calls notifyEntryUpdate(type, 0), and the comment assumes entry 0 still exists. That assumption holds only while at least one entry of that type is left. Once the user deletes the last one, the update refers to an index that isn't there. It probably either fails inside notifyEntryUpdate or sends listeners a stale entry.

The fix is to guard the update with a check that this.entries.get(type) is not empty. I'd rather do that here than make notifyEntryUpdate tolerate bad indices, because a missing current entry is only expected right after a removal. The entries-changed notification still goes out either way, so listeners can see the list is now empty. I also fix the comment so it states the new condition. A test should remove the only entry of a type and check that nothing fails and no entry update is sent. It should also remove one of two entries and check that entry 0 is still reported.